Query parameters are appended to request URLs exactly as given, so values containing spaces, '&', '=', '#' or non-ASCII text produce broken or misread URLs. Each key and value needs proper encoding so the server receives exactly what the caller passed.

Right now the loop in OkHttpHelperContext builds the query string by joining "&" + item.key + "=" + item.value for every FormDataModel in lstParams. After the loop the leading '&' is dropped, and the '?' is added only when there are parameters. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or accented characters give a malformed URL. I want to run both key and value through URLEncoder.encode with "UTF-8" before joining them. I keep the plain string concatenation and the strip step as they are. I considered building the URL with OkHttp's HttpUrl builder, but that would mean reworking how the URL is put together here, and per-item encoding is the smallest fix.

Prefixing with "" keeps a null key or value as the text "null", which is what the current concatenation already produces. URLEncoder does form encoding, so a space becomes '+'. That is normally read correctly in query strings. The call with a charset name throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. A test should pin down that "a b&c=d" comes through as a single encoded value, that non-ASCII text is encoded as UTF-8, and that an empty parameter list still gets no '?'.